A monster's shield only appears the first time its shield health becomes positive. If the shield is broken and the monster later regains shield health, no shield is drawn. The shield should reappear every time shield health goes positive again, so players can see it's protected.

Right now, MonsterSprite's update compares monster.getShieldHealth() against the cached _shieldHealth. It builds a new shieldModel only when shieldModel is null and health is positive. When health drops to zero or below from a positive value, it removes the model from the parent scope through d(shieldModel). But it never clears the field. After the first break, shieldModel still points at the detached model, so the creation branch never runs again and a recharged shield stays invisible.

The least invasive fix is to set shieldModel to null right after removing it. The field then means "a model is currently shown," which is what the creation check already assumes. I prefer this over removing the null check, which could stack duplicate models, and over re-adding the old detached instance, since I don't know whether that is valid after removal. The explanatory comment needs rewording to say "whenever" rather than "the first time." A test should break a shield, recharge it, and check that exactly one model is attached. It should also check that a second break removes that model.